The recipient list marks each recipient as paid or free by testing their pension against a fixed pension cap. The rule is now based on the subsistence minimum (ПМ), which is either organisation-wide or set per recipient, so the list can label people wrongly. The paid/free label should use the ПМ that applies to that recipient. While settings are still loading, it should use the recipient's own ПМ or the default. Separately, the delete confirmation stays open until the "удалён из списка" snackbar finishes. It should close as soon as the deletion is done.

Right now RecipientCard gets a capCents value. That value is `settings?.limits?.pensionCapCents`, or `RecipientPaymentRules.DEFAULT_PENSION_CAP_CENTS` until settings load, and isPaid is true when `socialCapCents(entity.pensionCents, capCents)` is above zero. The payment rule is now expressed through ПМ, and a recipient can carry their own pmCents, so one global cap is the wrong input. I'll change the card's parameter to pmCents and compute it per item with `RecipientPaymentRules.resolvePmCents(settings?.pmCents, recipient.pmCents)`. The resolution rule then lives in the rules object and isn't copied into the screen. The recipient detail screen probably needs the same number, so keeping it in one place avoids drift. I still need to check in resolvePmCents which value wins when both are present. While settings is null it should return the recipient's value or the default, and the comment above the settings flow has to say that.

The delete bug comes from ordering. The coroutine calls deleteRecipient, then awaits showSnackbar, and only then sets deleteTarget to null. showSnackbar suspends until the snackbar is dismissed or times out, so the dialog sits there the whole time. It also stays tappable, so "Удалить" can be pressed again on a row that no longer exists. The fix is to clear the target right after the delete returns and then show the snackbar. I could simply reorder the three lines inline. I'd rather move the sequence into a small suspend function that takes the repository, the target, the SnackbarHostState and the MutableState holding the target. That function can be tested without composing the screen. To pass the state holder I need to keep the MutableState itself, so deleteTarget becomes a delegate over a separately remembered deleteTargetState.

Edge cases. rememberCoroutineScope is still cancelled when the screen leaves composition. If that happens mid-delete, the dialog state goes with the screen, which is fine. If it happens mid-snackbar, the row is already gone and the dialog already closed. If deleteRecipient throws, the target is probably left set and the dialog stays open. I need to check the helper does the same rather than half-clearing. The existing comment in the button handler must describe the new order.

Tests should pin down two things. First, the delete helper: the target state becomes null before showSnackbar completes, using a snackbar host whose call never returns, and deleteRecipient is called once with target.id. Second, the paid label: a recipient whose pension is on either side of a per-recipient ПМ gets the matching label both with settings absent and with settings present.